Opening the preferences window and cancelling it without touching anything can take back an earlier preferences choice. For example, a host API picked and confirmed with OK is reverted. Cancelling an untouched window should leave the preferences exactly as they were, including after a restart.

Today the preferences window collects every change made while it is open into one undo transaction. On close it calls `undo.endTransaction()` and then `undo.undo()` whenever the result is not `DialogResult.OK`. If nothing was changed, that transaction is empty. The undo stack probably does not keep an empty transaction as its own step, so `undo()` reaches back to the previous preferences step and reverts it. That would be the Java Sound host API confirmed in the dialog just before.

I could change how `endTransaction` treats empty transactions, but other callers may rely on that behaviour and it still needs a look. Instead, the window checks whether `getCurrentTransaction()` is empty before ending it, and undoes only when not OK and something changed. A change that the user makes and then sets back by hand still counts as changed, and undoing it is harmless. The class comment should say that a window closed without changes undoes nothing. The test opens the window with Ctrl+Comma, cancels with Escape, and asserts the host API is still "Java Sound", both right away and after a restart.